On the incoming-call page, the "Answer" and "Hang up" words under the two round buttons ignore a finger: only the button itself answers or rejects. Users tap the word and nothing happens. Also, after the ringing page is hidden, the call's small window on the home should sit as a small box at the right edge. A finger on a home tab right beside it, such as 我的, should reach that tab and not open the call. Both should work, and the incoming-push test should cover them so they stay fixed.

Today the hide test in this class runs on a bare Application. `ring` starts a push call, builds the receive page and hands back only the activity. The test checks that the Hide word is there and that tapping it finishes the page. Then it ends the call by tapping the reject square. It never looks at the Answer and Hang up words. It never looks at what the user sees once the page is gone: the home with the call's small window over it. So neither complaint is pinned down. The page code wires a parent click onto the Hide square's container so a tap on its word works. The answer and hangup squares get no such treatment, which is why their words are dead.

For the words, I'm giving the parents of `im_incoming_content_answer` and `im_incoming_content_hangup` the same treatment as the Hide square: a click listener that performs the square's click. That matches the pattern already in the page. It also makes the whole cell, word and square, one target. Putting listeners on `tv_answer` and `tv_hangup` alone would leave the gaps between them dead. In the test I check that each word shares its square's parent, is shown and has a real size. I also check the texts, "Answer" and "Hang up".

For the window, the floating controller adds a non-top view to the page's content frame with WRAP_CONTENT layout params. My guess is that the view's layout grows past its 78 dp visible box and takes fingers meant for the home's tab bar. Giving it the same 78 dp box it gets on the window manager keeps the visible and touchable areas equal. I'd rather do that than filter touches inside the window, which would be harder to reason about. The TOP-gravity case keeps MATCH_PARENT width, so only the dialing window changes. That fix lives in the controller. The outgoing-call test gets the matching check.

The test needs more setup. It has to run under MainApplication with a signed-in account so the home activity, NewHomeFragmentHostActivity, can be built. The window attaches to whichever page is in front, so `ring` must return the ActivityController rather than the activity. That way I can drive the lifecycle the way a real hide does: pause the ringing page, resume the home, stop and destroy the ringing page, then idle the main looper. Overlays must be allowed before the hide tap. The other callers of `ring` just call `get()` on the result, so they behave as before.

The test should pin down several things. The window's parent is the home's `android.R.id.content`. Its width and height equal the 78 dp box, computed with the display density. Its right edge meets the parent's width. Tapping the fourth child of `home_tab_bar` shows `my_fragment_service`, and no call page is started. A tap on the window itself must still reopen the ringing page. I rebuild that page from the started intent and tap `tv_hangup`, the word, to show the reject's word now ends the call. After idling two seconds, the engine's status should be FINISHED and the page finishing. This replaces the old closing tap on the square.

One edge case: the earlier hide tap must not leave a stray started intent behind. Otherwise the "no call page" assertion would fail for the wrong reason. Reading the next started activity right after the window tap keeps the two apart.